ComposeMsgResultCallback implements the project's own ResultCallback interface. That interface does not match the AndroidX activity-result contract, so this callback cannot be handed directly to the activity-result launcher APIs. It should conform to the standard AndroidX callback type, keeping its per-action dispatch unchanged.

Right now ComposeMsgResultCallback implements the project's ResultCallback interface, which lives in a local results package and declares onResult(Object). The class dispatches on an action code from ComposeMsgActivity. Per its own comment, any code above 5 falls through to the default result handler. It casts the incoming object to ActivityResult before the switch, so every action expects an ActivityResult and any other object throws. The class sits next to the activity-result machinery but does not use its callback type. The AndroidX registration calls expect an ActivityResultCallback, whose single method is onActivityResult.

I'll switch the import and the implemented interface to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays the same, including the cast and the switch. I'm keeping the raw type with an Object parameter rather than making it generic, because that leaves the dispatch and the cast exactly as they are now. The risk is call sites. Anything that calls onResult or declares a ResultCallback still needs a look, and so does whether the local interface can be retired. This fits the surrounding cleanup that moves code onto the standard AndroidX types. A test should pin down that each action code still reaches its branch, that codes above 5 still hit the default handler, and that a non-ActivityResult argument still throws.